The gallery screen never gets its device albums. Image loading still runs through the old MainViewModel wiring, and the loaded albums are never kept for the album sheet. Loading should feed the gallery's own view model. The album list should be kept there, and the first album should be shown.

DelayedQueryCoroutine waits 500 ms and then collects loadAlbums from a MainViewModel's repository, passing each emission to that view model's onImagesLoaded. GalleryViewModel's loadImages instead calls a delayedQueryCoroutine method on mediaManager, so the gallery has no path of its own that stores the albums. The coroutine class already has the right shape as a suspend (CoroutineScope) -> Unit block. I'll retarget it to GalleryViewModel and read loadAlbums from its mediaManager. Then loadImages can pass it straight to viewModelScope.launch on Dispatchers.IO.

GalleryViewModel needs an albums state flow and an onImagesLoaded that stores the list and selects the first album. When no albums come back, it should fall back to an empty Album(). The collect keeps running, so each new emission replaces the list and resets the shown album. A Robolectric test with a fake media provider should seed a Camera bucket and a Download bucket. It should check that both albums appear in the sheet and that Camera is shown first, so the ordering needs to put Camera first.